The code base is full of redundant explicit casts on view lookups, such as casting the result of getView or findViewById to ImageView, TextView or custom views. The lookups already infer the type. The casts add noise, draw lint warnings and keep otherwise unused imports alive. They should go, with no change in behaviour.

In ParadiseAdapter.convert, the header image is fetched with holder.getView(R.id.headerIV) and explicitly cast to ImageView before it goes to ImageLoader.loadImage. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is generic, so the compiler probably infers ImageView from the parameter type of loadImage. The cast is redundant, and once it is gone the import is unused and can be deleted. The same pattern shows up in SetupAdapter, MainMeTabFragment, MainHomeHeaderView, MeCallManageView and HomeworkAdapter.

I am removing casts only where the target type drives inference: method arguments and typed assignments. A cast used for a direct method call, such as ((TextView) findViewById(...)).setText, still needs its cast, because nothing tells the compiler the type there. Runtime behaviour does not change, since a wrong view type would still throw ClassCastException. Compiling the project is the real check. A quick pass over the binding path should confirm images and text still render.